The Spark aggregate process node keeps its group-by columns in a local map whose name is misspelled "grouyByColumnMap". The same sloppy naming turns up across the data-flow and sync code: a "Dateset" typo, numbered or underscore-prefixed names like "syncTag2", "columnName2", "sourceId2" and "_code", and a variable named as a generic relationship when it holds a 1:N one. These names make the code harder to read and search. I want them corrected to clear, accurate names, with no change in behaviour, output columns, error messages or option keys.

In the aggregate node, every data-flow node parameter is checked to be an aggregate parameter. GROUP-mode parameters go into a LinkedHashMap under their destination name, which is the source field when none is given, as an aliased column. That map keeps parameter order, and a repeated destination replaces the earlier entry but keeps its position. The code then throws "未指定分组列" if the map is empty and turns its values into the groupColumns array. The only defect is the name "grouyByColumnMap", which is a typo that hides the variable from anyone searching for "groupBy". I am renaming it to groupByColumnMap.

A plain rename is the right move. The variable is local to the method, so nothing outside it can depend on the name. Restructuring the map handling or merging it with aggregateColumnMap would go well beyond a naming cleanup and could shift column order. All five uses have to change together: the declaration, the put in the GROUP branch, the emptiness check, and the values and size calls in the toArray line. If I miss one, the code will not compile, which makes the edit easy to check. The insertion-order and replace-in-place behaviour stays as it is.

The related files get the same kind of fix. In the Flink sync engine and agent engine, the init parameter "syncTag2" becomes strTag, and the super call passes it through. The other renames are "columnName2" in the prepare node, the "stringDateset" typo in the sync-agent sink, "_code" in GroovyExpression, and the relationship variables and "*Id2" names in the BD scheme engine. All are local or parameter names, so the option strings and messages stay as they are. I would still check that the Flink init override signatures match the base class. A test should confirm that an aggregate node with GROUP parameters gives the same grouped columns in the same order, and that it still fails when no GROUP parameter is present.